In the real-time translation screen, a translation failure with any code other than 1002 leaves the loading dialog on screen and keeps the "translate again" state set, so the user sits on a spinner that never goes away. Separately, the network-error counter for speech recognition carries over into new sessions, so a fresh session can stop after fewer errors than intended. Both should behave per failure and per session.

Right now `onError` in `RealTranFragment` only calls `mLoadingDialog.dismissDialog()` and clears `againTran` when `re.getCode() == 1002`. Any other code is just logged, so the dialog stays up and `againTran` stays true, which probably blocks or confuses the next retry. I'll move the dismiss and the reset ahead of the code check so every failure does them, and keep the 1002-specific toast inside the condition. Putting the cleanup into each branch would miss unknown codes; unconditional cleanup is simpler.

For recognition errors whose code contains "20", `errorCount` is incremented and only zeroed when it goes past 3. It is never reset when a new session starts, so earlier sessions' errors count against the new one. The block that resets `mRecResultStr` and `mTranResultStr` and clears the view-model text is where a session begins, so I'll zero `errorCount` there too and update the comment so it says the count is per session. It is still not reset on success, which I'm not changing here. A test should check that a non-1002 error dismisses the dialog and clears `againTran`, and that a new session starts with `errorCount` at 0.